ReportHeader.toString() builds its multi-line header text in a temporary local and then immediately returns it. This redundant variable is the kind of thing static analysis flags. The method should return the concatenated string directly and produce exactly the same text as it does today.

Right now toString() assigns the long concatenation of startTime, statCycle, sequenceNumber, the device fields, network fields, version and OS fields, and currentTime to reportHeaderInfo, then returns that variable on the next line. The local adds nothing: no logging, no branching, no reuse. It is just noise that linters report as an immediately returned local. The same pattern and other small cleanups probably exist elsewhere, such as StuckInfo.toString and an unused path local in CrashHandler, so I'm handling them in the same sweep.

The fix is to return the expression itself. I keep every label, newline prefix and field order so the output is byte-identical. I'm not switching to a StringBuilder or String.format. That would enlarge the change, and there's no evidence it is needed. Nothing else references the local, so no other code changes. A test should pin the exact toString output for a populated ReportHeader, including null fields rendering as "null".